Several Graphics drawing calls give wrong output, and game screens show it. drawArc and fillArc outline or fill depending on whatever was drawn just before. An untransformed drawRegion paints the whole source image rather than the region. A turned or scaled drawRegion leaves its own clip behind, and a scaled turned region lands in the wrong place. drawRegion1 ignores the mirror and turn. Text anchored at BASELINE sits too low. Drawing after translate then setClip is shifted twice. Each call should draw what it names, where it names, and leave the caller's clip and translation as they were.

Several of these faults share one cause: a method relies on state that something else set earlier. drawArc and fillArc pass this.mPaint, whose style is whatever the last call left, so an arc drawn after a fill comes out filled and the reverse happens too. Other primitives already prepare the paint through setupPaint with a mode. I will have drawArc ask for Mode.STROKE and fillArc ask for Mode.FILL, so each arc no longer depends on call order.

In drawRegion, the path with transform 0 and Scale 10 draws the full bitmap offset by -x_src,-y_src. It depends on a clip that callers often never set, so neighbouring pixels of the source sheet show up. I will wrap that draw in save, clipRect to the destination rectangle, and restore. This narrows the existing clip and does not replace it, so a caller's clip still applies and no clip is left behind. The other path calls setClip to cover the turned or scaled area and never restores the caller's clip, so later drawing is cut to that region. I considered using canvas save and restore there as well. However, setClip keeps its own mClipX, mClipY, mClipWidth and mClipHeight fields, so I will copy those first and call setClip with them after drawing. That keeps the fields and the canvas in step.

The scaling step is wrong when a turn has already built mMatrix. It scales about (width/2, height/2) and then translates by x_dest - x_src*temp, even though the turned matrix already places the region at (x_dest, y_dest). The region then ends up far from its spot. I will keep that scale and translate only for the case where the matrix is created here. When a matrix already exists, I will scale it about the destination's centre, x_dest + width/2 and y_dest + height/2, which matches the centred clip that setClip computes. TRANS_MIRROR keeps its exclusion because temp is already folded into its matrix.

drawRegion1 uses setRotate and setTranslate, and each of those resets the matrix, so only the final translate takes effect. I will switch to postRotate so the mirror, which is concatenated first, and the turn compose. For the final step I will map a (0,0,width,height) rectangle through the matrix and post-translate by x_dest minus its left and y_dest minus its top. That puts the top-left corner of the turned copy on the destination whatever the rotation. Odd widths matter here, because rotating about width/2 in integer arithmetic can leave an offset, and mapping the rectangle absorbs that. The comment above the method should then describe this behaviour.

adjustTextY always adds getBaselinePosition, even when BASELINE is set, and in that case y is already the baseline. I will return y unchanged for BASELINE. For translate, setClip probably restores the canvas and then reapplies mTranslateX and mTranslateY. If translate ran at the base save level, that restore keeps the translation and the reapply doubles it. I will save once when getSaveCount is 1 so the base level stays untranslated. Whether setClip restores to count 1 or to another level still needs a look.

Tests should pin down each case. A fill after translate and setClip must land at the translated origin, and a fill after a ROT180 drawRegion must still appear where the caller's clip allows. A full-circle drawArc must leave its centre empty after a fill, and fillArc must fill its centre after a line. An untransformed region must not bleed to its left, and a scaled ROT180 region must grow about its own spot. drawRegion1 with MIRROR and MIRROR_ROT90 must check colours at the destination corner. A BASELINE string's last ink row must sit just above y.